Converting density-independent sizes to pixels is written two ways across the codebase. The device status rendering code calls a plain function, dpToPx(18), for its icon sizes, while elsewhere the conversion reads as a call on the number itself. The mixed style makes the code harder to read and keeps two ways of doing the same thing alive. We want one consistent, receiver-style dp-to-pixel conversion used everywhere, so the standalone function can be retired. The icons in the device status lines must keep exactly the same rendered sizes.

Inside DeviceStatus, several status lines build a SpannableStringBuilder and put icons inline: time, temperature, the WindDC fan and the WindDC light. Each drawable comes from ResourcesWrapper.getDrawable and gets its bounds set to a square before it is appended as an ImageSpan or a VerticalAlignImageSpan. The bounds now come from the top-level helper, as in dpToPx(18).toInt() for most icons and dpToPx(16).toInt() for the fan icon in the VerticalAlignImageSpan branch. The comment above the first call explains why the bounds matter: ImageSpan draws the drawable inside its bounds, so the size has to be set before the span is added.

The code works. The only issue is consistency. The project is moving dp conversion to an extension on numeric types, so that 18.dpToPx() reads as a property of the value. Keeping the free function means two APIs with the same meaning, and the free one would have to stay alive just for this file. Swapping each call for the receiver form is the smallest change that lets the helper be consolidated. I prefer that to keeping both or adding a wrapper that only forwards to the old function.

The main thing to check is that the extension returns the same type and value as the old function. The old result is followed by .toInt(), so it is probably a Float, and the extension needs to give a Float or at least something with toInt() and the same scaling, or the rounding could shift an icon by a pixel. The extension also has to accept an Int receiver, since 16 and 18 are Int literals here. If it is only defined on Float or Number, I need to confirm it resolves without an explicit conversion. Each call stays a square of the same dp value, so the 18 and 16 sizes are unchanged.

Other files that call dpToPx(...) as a free function probably need the same conversion, and the old top-level function should come out once nothing references it. The imports in this file may need updating so the extension resolves, depending on where it is declared. I'll search the project for any remaining calls with the old signature before removing it.

A test should pin down that the extension gives the same pixel value as the old function for a fixed display density, for example 16 and 18 at a known density, including how .toInt() truncates the result. A small check on a built status line, confirming that each ImageSpan drawable has bounds of the expected pixel width and height, would catch any size regression in these icons.